The report-21 Excel import in Treportdata21ServiceImpl leaves the uploaded file's input stream open when anything fails partway through parsing or validation. Repeated failed imports can pile up open handles and lock the uploaded file. The stream should always be released, whether the import succeeds or fails.

Right now the FileInputStream is declared inside the try block and is closed only near the end of the long parsing section, just before bo.setList(list). An exception thrown earlier skips that close. That includes the POIFSFileSystem or HSSFWorkbook constructors failing on a bad file, or any problem in the several hundred lines of row handling. The catch for IOException prints the stack trace and rethrows, so the handle leaks on exactly the paths where something already went wrong.

I'll move the declaration of input above the try, start it as null, drop the close from the middle of the method, and close it in a finally block. That finally has to be null-checked, because the FileInputStream constructor itself might throw. I'll swallow any IOException from close() there, so it can't mask the original exception being rethrown. Try-with-resources would also work, but it means re-indenting this whole large block, so a finally is the smaller, clearer change. The returned dto and the messages collected along the way stay the same. A test should force a failure after the stream is opened, for example with a non-Excel file, and check that the stream gets closed.